The exit dialog's code is hard to read because of poor local and field names. The URL is held in a variable called just `s`. The rebate flag is misspelled. The name for the method parsed out of a command link is awkward. The public flag guarding the native exit prompt is called `uiShown`, which does not say which UI it means. Related dialogs in the SDK share the same patterns and should read the same way. The wanted outcome is clearer, consistent names with behaviour left exactly as it is today.

The dialog does four things. Its WebViewClient has two `shouldOverrideUrlLoading` overloads, one taking a `WebResourceRequest` and one taking a String. Both log the URL and pass `suwanclient:` and `okgameclient:` links to `handleUrl`. Any other URL they load into the same WebView. A loader method builds the portal URL from a format string, chooses `rebateOpen=true` only when the `SW_Rebate_Open` metadata equals "true", and inserts `/test/` after `/portal/` in debug builds. `showExitPrompt` inflates the native `sw_dialog_custom` layout once, guarded by a public boolean. `handleUrl` takes the text between ':' and '?' and switches on it, covering "cancel", a confirm case, and a default that logs an error.

Nothing here is broken. The problem is readability. `s` is used for the URL in three places, `rebebOpen` is a misspelling, and `funName` is clumsy. The boolean comment says the flag is set on the first failure so the native layout is inflated only once, but the name `uiShown` does not say that it is about the exit prompt. I'm renaming the URL variables to `url`, the flag to `rebateOpen`, the parsed name to `method`, and the guard to `promptShown`, which matches the method it protects.

The two overloads are nearly identical, so I could fold them into one helper. I'm holding back on that. Merging them changes structure, and this pass should make the code easier to read without touching control flow. Keeping the edit to names means a reviewer only has to confirm that every use of each old name moved to the same new one. The Log tags, including the Chinese error tag in `handleUrl`, and the "open url -> " debug message stay as they are, so existing log filters keep working.

`promptShown` is the one rename that reaches beyond this class, because the field is public. Something outside the dialog may read or set `uiShown`, so I need to search the project for it and update every caller in the same change, or the build breaks. The other names are locals or parameters, so renaming them has no effect outside their methods. Renaming the String overload's parameter from `s` to `url` does not change its signature.

The same naming problems appear in neighbouring classes, so I'm renaming them in the same pass to keep the SDK consistent. WebDialog has the same overload pair, a `suwanclient:` check, the same `s` for its portal URL, and the same `funName` switch. WebPanelView has `screenWidth2` and `screenHeight2` fields holding display metrics. ConfirmDialog's varargs `isHorizontal` actually chooses the big layout. Those classes get matching treatment, and any other references to the renamed public members need a look too.

Because behaviour should not change, the tests should pin down current behaviour rather than anything new. They should check that both command schemes go to `handleUrl` and are not loaded, while an ordinary https link is loaded. They should check that the rebate parameter is true only for the exact metadata string "true" and false for anything else, including no value. They should check that debug mode inserts `/test/` after `/portal/`. They should check that a second call to `showExitPrompt` does not inflate the layout again. Finally, "cancel" should dismiss the dialog and an unknown method should only log.